The swap liquidation dialog's order placement no longer builds. Calling `subscribe` with the liquidation observer after the lifecycle-bound `.as(...)` step does not resolve against its return type. The module needs to compile again while keeping today's order flow and lifecycle-scoped disposal unchanged.

When the user confirms, the dialog sets price and volume on `presenter.orderParams`. It then calls `presenter.model.placeOrder`, runs `LiquidateAlertConsumer` in `doOnNext`, delays 400 ms, and moves to the main thread. Next it converts through `presenter.bindToLifecycle()` and subscribes `LiquidationDialogObserver`. The likely problem is that `bindToLifecycle()` hands back a converter whose generic result type is lost, such as a raw type. `.as(...)` then yields something the compiler cannot treat as an AutoDispose subscribe proxy, so `subscribe(Observer)` fails to resolve.

Making `bindToLifecycle()` properly generic in the presenter base would be cleaner. But it reaches every caller across the swap module, and it still needs a look. The same pattern breaks in several fragments, presenters and share views. So I'll cast the `.as(...)` result to `ObservableSubscribeProxy` at each call site and import it, accepting a raw-type warning. Runtime behaviour should not change. The alert consumer still fires before the delay, and the observer still gets code 666. Disposal still follows the presenter's lifecycle. A test should confirm the build succeeds and the observer receives the result after the delay. It should also confirm nothing reaches the observer once the lifecycle has ended.